The one-shot continuation is wired to odd helper types. Its constructor takes a scope object instead of a plain coroutine context, and the suspended-then-resumed path goes through unclear factory and state-view helpers. It needs to plug into the standard coroutine machinery. It should accept an ordinary coroutine context, resume the intercepted delegate cancellably, and recover results properly so it behaves like other suspend primitives.

Right now OneShotContinuation takes a ContextScope in its constructor. resume forwards to tryResume, which loops on the decision field through Unsafe at decisionOffset. When the decision is already 1, meaning suspended, it hands the result to the intercepted delegate using LazyFactory.resumeWith, EmptyStateView.intercepted and ModifierFactory.toResult. These helpers have unclear names. They probably duplicate what kotlinx.coroutines already provides, but without its cancellation or exception-recovery semantics. I want this class to behave like a scoped coroutine. The constructor should take a CoroutineContext. The hooks become afterCompletion delegating to afterResume. The suspended branch should use DispatchedContinuationKt.resumeCancellableWith on IntrinsicsKt.intercepted(uCont), with the result run through CompletionStateKt.recoverResult.

The base class ContinuationBase has to change too. It needs to expose uCont, take a CoroutineContext, and declare afterCompletion and afterResume in place of resume and tryResume. Any callers that build this with a ContextScope also need updating; that still needs a look. The decision protocol stays the same. At 0 it records the resumed state, at 1 it dispatches, and for anything else the comment says a second resume is an illegal state. Tests should check a few things: a resume before suspension returns the value directly, a resume after suspension dispatches through the interceptor, an exceptional completion surfaces as a recovered exception, and a second resume still fails.